The Robolectric test server and the app's saved settings are tied to the loopback address 127.0.0.1, so two test runs on the same machine fight over the same ports. I want to be able to pick a different loopback address for a run with a `shop.host` system property. Tests that check the saved server settings have to keep passing whichever address is chosen.

At the moment `Shop.bind()` starts `ShopServer` on 127.0.0.1 with ports 5835, 5837 and 6837. It writes that same address into the `user_url` preference and into the `smsell.fixed_host` property. Because the ports are fixed, the only way two concurrent runs can share the machine is to listen on different loopback addresses. So `Shop` gets a single `HOST` constant, read from `System.getProperty("shop.host")` and defaulting to 127.0.0.1, and everything that used the literal reads `HOST` instead. Defaulting to the old value means a run without the property behaves exactly as it does now.

The catch is that `StartAndBindTest` still hardcodes "127.0.0.1". One test asserts that saving the settings dialog stores it in both `user_url` and `fwq_ip`. Another restores `user_url` to it after the "shop.unset" case. Under a different host the first test would fail, and the restore would leave `user_url` pointing away from the running server. Both need to use `Shop.HOST`. Other tests probably carry the same literal and still need a look. The settings-dialog test should show that whatever host the run uses ends up in both preferences.